The auth callback classes each use their own listener interface and caller type (ResponseCallback, AuthCallback, ResultListener, a raw Activity), with clashing method names like onError/onResult/onStatus. Some of them no longer fit together. Every step of the token flow should speak one listener contract and report to one caller type, so the chain can be wired end to end again.

Today CompletionHolder implements ResponseCallback and keeps an Activity as taskSource. On success it casts the result to zzwv, wraps y() in a TokenRequest and calls request on the repository's service, with a TokenResponseCallback built from itself. Meanwhile the forwarder that should handle the follow-up reply, TaskCompletionForwarder, now completes through holder.taskSource.onCompleted(). That only works if taskSource is the shared caller type with an onCompleted method, not a bare Activity, and if the holder is an AuthResultListener that the forwarder can take as its delegate. So I am moving CompletionHolder onto AuthResultListener and AuthCallback2 as well, rather than adding a one-off bridge that keeps the old types alive.

The follow-up call becomes an IdTokenRequest sent with send, the same path PhoneAuthCallback2 uses, and it routes through TaskCompletionForwarder(this, this). The holder's failure handler probably needs its name and Status delivery brought into line too, which still needs a look. A test should check that the y() token reaches the request and that a successful reply calls onCompleted on the caller.